When a user takes a parking photo, the camera is told to write into the app's files folder. On a fresh install that folder may not exist yet, so the capture can fail. The folder should exist whenever the app starts, so the photo flow works without extra setup.

The camera intent writes its output under the app's files folder. The parking test had to create the photo's parent directory itself before writing the fake JPEG, which suggests nothing in the app does this. On a real device that probably means the first capture after install has nowhere to land. I'll create SystemConfig.BASE_CACHE_DIR with mkdirs during Application startup, in the same block that runs SPUtil, HttpClient and AudioUtil init. That is before any screen can launch the camera. Creating it lazily at each capture site is another option, but there may be several callers. One call at startup covers them all. mkdirs is a no-op when the folder already exists, so repeat launches are fine. Its boolean result can be ignored. I still need to check that SDCARD_PARKING_PATH sits directly under BASE_CACHE_DIR.

The test should pin this down. ParkingReleaseTest should no longer call photo.getParentFile().mkdirs(). Writing the JPEG to SystemConfig.SDCARD_PARKING_PATH then only works if the application created the folder. That also checks that the parking path really lives inside the base cache dir.